The callback helpers in app.callbacks depend on a scattered set of one-off function interfaces from several packages, plus renvetro.ClickPredicate. The file should build against RxJava 3's functional interfaces and plain Kotlin lambdas, so callers can pass ordinary lambdas or Rx functions.

Right now the file pulls MethodCallback, ActionHandler, ListFunction, ResultFunction and ClickPredicate from separate packages, and takes BiFunction, Consumer and Function from app.functions. These probably all have the same one-argument shape. I am introducing ActionFunction, a typealias for (Any?) -> Any?. I will import it under each old name, and also as RestaurantFunction and ValueFunction, and switch the three functional types to io.reactivex.rxjava3.functions. The body can then keep its names unchanged. I prefer this to rewriting every signature, and to declaring many global typealiases, because the aliases stay local to this file.

One risk is that these names now refer to a single type. Any overloads in the file that differ only by these types would clash, so I need to check for them. ActionConsumer picks between Kotlin lambdas, Rx Consumers and Rx Functions at runtime. A test should pass each of these and check that kind 11 returns Irrelevant.INSTANCE.